The layout files are moving to a consistent naming scheme that puts the feature area first and the kind of view last, for example interview_start_tomorrow becomes interview_start_tomorrow_dialog. The binding classes and the dialog still point at the old layout ids, so the build breaks or the wrong resource is inflated. Every place that refers to a renamed layout needs to point at its new name, with no change in behaviour.

InterviewStartTomorrowBinding has deprecated static inflate and bind helpers that pass R.layout.interview_start_tomorrow to ViewDataBinding.inflateInternal and to bind. InterviewStartTomorrowDialog passes the same id to its Hilt_InterviewStartTomorrowDialog base. Once the XML is renamed to interview_start_tomorrow_dialog, the old R constant no longer exists, and every reference to it stops compiling. I could keep the old name through an alias resource. That would keep two names for one layout and work against the point of the rename. So I am switching each reference directly to R.layout.interview_start_tomorrow_dialog and keeping the class name InterviewStartTomorrowBinding so that callers do not change.

The same thing happens across the other bindings. FragmentDiaryBinding moves to diary_fragment, YourHealthCardBinding to progress_your_health_item, DiaryStreakBinding to diary_item_streak, ResetJourneyPopupBinding to interview_reset_journey_dialog, MigrationBinding to migration_fragment, and ThumbContentBinding to general_item_unknown. These renames need to land together. A few of those files carry comments that still name the old layout, and I should look at them. I also need to search the project for leftover uses of the old ids in code, XML includes and navigation graphs. The main check is a clean build. Beyond that, opening the start-tomorrow dialog and confirming that the binding inflates without a ClassCastException shows that the layout id and the binding type still match.